Lighthouse completion requests are typed around a general `ConversationMessage`. The API layer is muddled: the `ConversationApi` interface uses `ArrayList<Message2>`, its implementation uses `ArrayList<Message>`, and variables are `Map<String, Any?>` even though the request body only carries string variables. The request model and its hand-written serializer should use one message type that belongs to the completions endpoint, so callers, the request body and the wire format all agree.

Right now `LighthouseConversationCompletionsRequestSerializer` encodes and decodes the messages element by casting `lazySerializers[0]` to `KSerializer<List<ConversationMessage>>`. The comment there warns that this unchecked cast only holds while the lazy serializer builds a list of that same type. I'm changing the data class field and its `ListSerializer(...)` entry to `LighthouseConversationCompletionsMessage`. If the serializer keeps the old type argument, the cast stops describing reality: the generic is erased, so this probably fails only later, when elements are read. So the serializer's encode cast, the local `messages` variable in deserialize and the decode cast all need to name the new type. I'm keeping the unchecked-cast comment and updating it, not deriving the serializer another way, because it already documents the coupling that matters. The rest stays as it is: the seen mask, skipLog always being written, slug and variables.

Along with this, `ConversationApi` and `LighthouseConversationApiImpl` will take `List<LighthouseConversationCompletionsMessage>` and `Map<String, String>`. The impl should build the request with named arguments, since `skipLog` sits between `messages` and `slug` with a default value. The KDoc line saying variables may hold null values is now stale and needs a look. A test should round-trip a request with several messages through Json and check that the element order, `skip_log`, the slug and the variables survive, and that decoding fails when a required element is missing.